After the user accepts the terms on the clause page during regular (member) sign-up, the pager lands on the wrong page. In JoinActivity it should move to position 2. Non-member sign-up in JoinNonMemberActivity should keep moving to position 1.

Today ClauseFragment posts a delayed runnable after the clause checkboxes are handled. The runnable checks the host with instanceof and calls setPagerCurrentItem(1) for both JoinNonMemberActivity and JoinActivity. The comment above it says both pagers put the info page right after the clause page at position 1. For JoinActivity that is wrong: its pager probably has another page ahead of the info page, so the target there is 2. Position 1 is still right for JoinNonMemberActivity.

The fix is to keep the JoinNonMemberActivity branch at 1 and send the JoinActivity case to 2. I am turning the trailing else-if into a plain else that casts to JoinActivity. Only these two activities host this fragment, and making that explicit beats a branch that silently does nothing. The comment needs rewording to say the host must be one of the two, because the runnable casts to them. A test should check that accepting the terms advances JoinActivity's pager to 2 and JoinNonMemberActivity's pager to 1.